The 我的心愿 (wish progress) screen no longer builds against the rest of the qifu module. The shared response parser has moved into the module's own http package, and the binding base class is now read through its view-binding property. WishProgressActivity still points at the old parser location and the old accessor style. I want the screen compiling against the current module again, with unchanged behaviour. It also needs to stay reachable from a Robolectric test, which opens it for a kept god and checks the header's totals, streak and hearts through getHeadBinding().

WishProgressActivity reads its layouts through getViewBinding() calls on BindingBaseUI. It imports ResponseParser from the qifu package. It keeps the header binding in a private lazy property named headBinding, exposed through a public getHeadBinding(). initViews adds that header to qifuWishProgressList before setting the adapter, because of the older-Android ordering rule in the comment. The scroll listener compares the window positions of the list and the header's layoutStable. It shows layoutStableAvatar when stableImageTop - top <= 0 and hides it with INVISIBLE otherwise.

The parser now lives at mmc.fortunetelling.pray.qifutai.http.ResponseParser. WishUnfinishedFragment is being moved to the same import, so this file has to follow. The accessor change is probably because BindingBaseUI now exposes viewBinding as a Kotlin property. Kotlin callers can't use a getter-style call on a Kotlin property, so every getViewBinding() here becomes viewBinding. That is in initViews, where the top view listener and the list's header and adapter are set, and in onScroll. It is worth checking that no other Kotlin subclass of BindingBaseUI still uses the old form.

I'm also renaming the private lazy property to lazyHeadBinding. It is unclear whether the old name actually clashes with anything. Still, a private property named headBinding sitting next to a public getHeadBinding() is easy to trip over once the base class uses property-style bindings. Giving the backing property a distinct name removes the ambiguity, and the public getHeadBinding() stays exactly as it is. I'm not exposing the property directly or making it public, because the new QifuProgressActivityTest calls getHeadBinding() by that name. The only behaviour change is in names; the header-before-adapter order and the visibility comparison stay as they are.

The test should start WishProgressActivity from the intent that the 我的祈福 row produces, with usergodId set to 1. It should let the main looper idle, then read qifuDaysTotal, qifuDaysLast and qifuHearts through getHeadBinding(). It should expect "5", "2" and "9" from the stored UserGod. That shows the header is inflated and filled from the local store without reaching the server. It also catches any regression where the renamed lazy property gets inflated twice.